The wallet dashboard's action buttons do nothing when tapped. The Buy, Cards, Payments, More Options and "more statements" buttons never reach their handlers. The screens those handlers try to open are also referenced under names that the rest of the app no longer uses for those screens. A user on the dashboard cannot top up a ZAR wallet, buy forex for another currency, open cards, make a payment or see full statements. Each button should trigger its handler again and open the screen the rest of the app uses for that action, with the same KYC rules as today.

In WalletDashboardFragment, every click handler carries a bare `@OnClick` with no view id: `buyButtonClicked`, `cardsButtonClicked`, `moreStatements`, `paymentsButtonClicked` and `zarBuyButtonClicked`. ButterKnife has nothing to bind those to, so the taps never reach the methods, or the annotation processing fails outright. The handlers also start activities through imports of `BuyCurrencyActivity`, `VirtualCardsActivity`, `WalletTopUpActivity` and `WalletStatementsActivity`. The neighbouring fragments I'm touching start the equivalent screens as `BuyForexActivity`, `ActMMM` and `WalletTransactionsActivity`. So the dashboard is probably pointing at class names that no longer match the app.

The handler logic itself looks right, so I'll leave it alone. ZAR wallets set the navigational direction to "wallets" and go straight to top-up with `is_zar` and `wallet` extras. Other currencies need a non-null user whose `getKyc_status()` equals "FULL". Those get the transactional wallet set and open the forex purchase screen with `selected_currency` and `basic` extras. Other KYC statuses get a `KycDialog`. Cards follows the same KYC gate. The fix is two things: give each `@OnClick` the id of the view it belongs to, and swap each activity reference for the class the rest of the app uses.

For ids, I'm reusing the names the sibling fragments and layouts already use wherever they apply. Statements binds to `R.id.more_wallet_statements`, the same button WalletTransactionsFragment uses. Payments binds to `R.id.wallet_dashboard_payments_button` and the ZAR buy handler to `R.id.more_options_btn`, both shared with WalletSummaryFragment. The buy and cards handlers bind to `R.id.wallet_dashboard_buy_refund_button` and `R.id.wallet_dashboard_cards_topup_button`. Those are combined buttons on this dashboard's layout rather than the plain buy and cards ids from the summary. I still need to open the dashboard layout and confirm all five ids exist there, since a wrong id means the binder fails when it runs.

For targets, forex purchase becomes `BuyForexActivity`, cards becomes `ActMMM` and statements becomes `WalletTransactionsActivity`. The naming of `ActMMM` is unclear, but it is what WalletSummaryFragment now opens for cards, so the two entry points stay consistent. The ZAR top-up is less obvious. WalletSummaryFragment's top-up goes to `WalletTopUpsActivity`, but this path passes `is_zar` and a `wallet` extra. `TopUpInformationActivity` is the screen I expect to read those. I should check that it really consumes both keys before settling on it over `WalletTopUpsActivity`. The `WalletTransactionsAdapter` import and `PaymentMenuActivity` stay as they are.

A few edge cases carry through unchanged. The ZAR buy path doesn't look at the user at all. The non-ZAR buy and cards paths do nothing when the user is null. Cards and statements both store the wallet via `setTransactionalWallet` before starting the next screen, because that screen reads it from the model. Statements additionally passes it as `selected_wallet`. None of that moves, so only the wiring changes.

A test should pin down that each of the five buttons reaches its handler after binding, not only that the handlers behave when called directly. For the buy button, a ZAR wallet should start the top-up screen with `is_zar` true and the wallet extra. A non-ZAR wallet with KYC "FULL" should start `BuyForexActivity` with the currency and `basic` extras. Non-FULL KYC should show the dialog and start nothing. Cards under KYC "FULL" should start `ActMMM` with the transactional wallet set. Statements should start `WalletTransactionsActivity` carrying `selected_wallet`.